The H5 search page can ask the app, through its bridge, to jump to the "projectSupermarket" target. There is no check that this jump works from start to finish. The page it leads to is the tenant's project listing on the wap host, and its address is built from the signed-in operator's tenant code and agent type. That page should open in the lightweight web screen with a working back button, a loading indicator that appears and then goes away, and the page's own bridge handlers registered. A regression here would quietly break agents' access to the project supermarket, so it needs an end-to-end test.

H5Test already covers the J58 flows. Each one loads an H5 page from the local server, drives a bridge handler, and checks the native service or the Intent that results. The "projectSupermarket" jump has no such test. The link it produces depends on stored preferences, namely the operator code and the agent type. Any change to how the URL or role is derived would therefore go unnoticed. I am adding J59 to this class so that it sits with the other bridge tests and reuses the existing helpers: searchPage(), jump(), Backend.open and the LoadedPages shadow.

Before triggering the jump I set OPERATOR_CODE to "82296" and AGENT_TYPE to 2 through SharedPreferenceUtil. The expected URL is the release_wap_ihaiwai_host string resource followed by "/tenant/loupan?role=1&tenantCode=82296". Taking the host from the resource keeps the test from depending on a particular environment. The expectation says that agent type 2 becomes role=1. That mapping probably lives in the bridge handler, and I still need to confirm it there rather than assume it.

The target is SimpleWebActivity rather than WebViewActivity, so I import it and cast the opened activity. There I check several things. The web view with id web_view loaded exactly that one URL. It has a "nativeJumpURL" handler, so the tenant page can navigate further. I drive the WebViewClient taken from the shadow by hand, because Robolectric never fires page callbacks on its own. After onPageStarted, progress_bar must be VISIBLE, and after onPageFinished it must be GONE. quick_close stays GONE on this first page, which probably means it only appears once the user has navigated deeper. Clicking image_back at the root has to finish the activity rather than try to go back inside the web view.

The class javadoc gets J59 appended. Nothing else in this file needs to change. The new ShareTest uses H5Test.PHONE, searchPage() and send() as statics, so I have to keep those accessible and not narrow them.